The Cart class that every parser returns stores its contents in fields named itemsA, itemsB, itemsC and itemsD, and it keeps an image URL in a field called title. Anyone reading the class or the parser comments has to look up which slot holds the parsed items, the category tree, the area tree or the filter groups. I want the internal fields renamed to say what they hold, and the documentation to match. The public getters and setters must stay exactly as they are so that no caller breaks.

Cart today holds four raw ArrayLists named itemsA through itemsD, plus a String named title. Its class comment is what explains them: itemsA holds parsed objects or a single String message, and for a deal list itemsB is the Category tree, itemsC the SearchFilter area tree and itemsD the Reservation filter groups. The only hint for title is a trailing "img" comment, because it actually stores an image URL. The setters take a List and cast it to ArrayList, which relies on the parsers always passing ArrayLists. The letter names make the meaning depend on that comment.

I will rename the private fields to items, categories, areas, filters and imageUrl, and update the class comment to use those names. I am keeping the accessors getItemsA, setItemsA and the rest, including getTitle and setTitle, unchanged. Renaming them would probably touch every parser and every screen that reads a Cart, and that is a much bigger and riskier change than this cleanup needs. The casts and raw types also stay as they are. Cart implements Serializable, so renaming the fields changes the serialized form. Any persisted or passed Cart instance needs a look before I assume this is harmless.

The comments in JsonResultParser that talk about "itemsA" should refer to "items" so they match the new documentation. A test only needs to confirm that each setter and getter pair still round-trips its value, for example that setTitle followed by getTitle returns the same string and that setItemsB feeds getItemsB.